The database file name is hard-coded as the string "qxt.db" where the content provider creates its SQLite helper. The same problem shows up elsewhere, for example the login action name and the 401 status. These literals scatter across the codebase, so other code cannot refer to the same value reliably, and a rename means hunting down every copy. The database name should come from one shared definition. The provider's setup code should also stop repeating redundant casts on the application object.

In the provider's startup, the SqliteHelper is built with the literal "qxt.db", the database version read through PropertyParse, and the table class list. Anything else that needs the database name has to repeat that literal. That is probably what is happening as other modules move toward shared constants. ComExchange, for instance, is switching "token" and "loginAction" to names in the com.quavemex.util.constants package. The clean fix is to point this call at a DBNAME entry in ComConstants and import it. I could keep a private static final in this class, but that would not help other code that opens or deletes the same file. The value must stay "qxt.db" exactly. Otherwise existing installs would open a fresh, empty database and lose their stored data. Whoever defines the constant needs to keep that spelling, and I should check for other places that still use the literal.

While I'm here, qxtApp is already assigned as (MIIPApp) getContext().getApplicationContext(). The repeated ((MIIPApp) qxtApp) casts before setting tableClassNameList, qxtExchange and the API URL therefore do nothing. I'll drop them and leave the behaviour alone. That includes miipExchange aliasing qxtExchange and both getting setApiUrl from "apiShared". A test should confirm that the helper opens a database with the same file name as before and that existing data is still readable after an upgrade.